The XueBa screen misbehaves when the server's channel data is incomplete. If no title matches one of the two channels, the pager is still built and probably fails or shows a broken page. It should show the usual server-error state instead. The fetched entries are also never kept in `list`. The pager's pages should belong to this screen and come and go with its view.

Right now the success branch makes a fresh `list` but never puts anything in it, because the loop body only does the substring matching that sets `sj` and `cp`. Whatever reads `list` later probably sees it empty. So I add each `model.data` entry to it in the loop. After the loop, `sj` and `cp` go into `fragmentList` without any check. If the server sends no title containing "设计" or "产品", a null goes into the adapter, which likely crashes. I treat that case like having no entries at all: show `Tools.Load_Severce_Error` through `Tools.setLoading` and return before anything is added.

The adapter is built on `getFragmentManager()`. That ties the pages to the activity, so when this fragment's view is recreated the old pages can linger or get restored in the wrong place. Pages nested in a fragment belong on `getChildFragmentManager()`. A test should check that a response missing one channel gives the error state and no adapter, and that a full response gives two pages in CHANNELS order.